The success and result observer helpers for network calls in fragments are untyped. Every screen gets its response as Any? and has to cast it. The invoice-data screen should instead receive properly typed responses from its view model, so that type mismatches show up at compile time rather than at runtime.

At present InvoiceDataFragment calls createSuccessObserver(this) { ... } for both getLiveData and editLiveData. The shared helper builds an Observer<NetworkResource<*>> and hands its callback an Any?. showInvoiceData and handleUpdateResponse expect concrete types such as GetInvoiceDataResponse?, so the compiler cannot check anything. I am making the helpers generic in T, taking (T?) -> Unit and returning Observer<NetworkResource<T>>. That lets the type be inferred from the LiveData being observed, with no cast and no type guessing in the fragment. Since the helper is an extension on BaseFragmentKt, the extra `this` argument goes away and the call becomes createSuccessObserver { ... }.

There are other call sites to update. AutopayFragment uses createResultObserver with onError and onSuccess, the callback name changing from onFailure to onError, and it probably has other renames. I also need to register InvoiceDataViewModel in the Koin module. A test should check that a SuccessResult delivers the typed response and that an ErrorResult triggers the network-error dialog.